The fragments that build settings screens, including the chat filter screen, look up every visible string through an unclear helper called T0, and a formatted variant U0 appears elsewhere. Anyone reading or extending these screens has to guess that T0 is plain resource string lookup. The screens should use the standard, self-explanatory string lookup so the code reads like ordinary Android code and new contributors do not copy the cryptic helper. Titles, row labels, headers, dialog choices and messages must keep exactly the text they show today.

In ChatFilterFragment most user-visible labels go through T0 with a resource id. That covers the action bar title in onSetupActionBar, the three mode titles picked by the mode argument (3, 2, or anything else), and the first two rows, a ChoiceRowItem and an ActionItem. It also covers the header over the mode-2 keys, the header over the mode-3 and disabled keys, whose id depends on viewModel.getMode() rather than the argument, the extra label on mode-3 rows, the three single-choice entries in both mode dialogs, and the title and message of showAddDialog. Each call passes a single id and uses the result as a String. That matches what Fragment.getString(int) does, so T0 is probably just a thin wrapper around it. I still want to confirm in BaseFragment2 that T0 adds no extra behaviour, such as a context check or a fallback.

The problem is readability, not behaviour. T0 says nothing about what it does, and the same pattern shows up in NotifyModeFragment, PickerFragment and ScriptListFragment. ScriptListFragment also uses U0 for a formatted message in confirmDelete, which matches getString(int, Object...). The fix is to call getString directly at every site so the lookups read as standard framework calls. I could rename T0 to something descriptive in the base class, but that keeps a redundant layer over an API every Android developer already knows. Calling getString directly gets rid of the indirection.

I am leaving the other opaque pieces alone: d0(), which is used to get a context for ActionItemFactory and AlertDialogBuilder, and the numeric resource ids. Changing those is a separate task. Mixing them in would make this sweep harder to check, because right now each call site has a one-to-one, meaning-preserving replacement. Some dialogs also call setTitle with a raw id, for example setTitle(2131755157) in the mode dialog. Those already resolve through the builder and do not need to change.

Edge cases are the conditional ids. The header choice between 2131755102 and 2131755286, and the add-dialog message choice between 2131755159 and 2131755158, must keep their ternary exactly as it is, with the getString wrapping the whole expression. The mode-title branches must keep treating 0, 1 and any other value as the default. The same care applies in NotifyModeFragment.describeMode, where muted still takes precedence over silent. getString throws if the fragment is not attached, so if T0 happened to guard against that, the behaviour would differ. That is another reason to check its body first.

The sweep covers every fragment that uses T0 or U0: NotifyModeFragment, PickerFragment, ScriptListFragment and any others that reference them. U0 calls become the vararg getString with the same arguments. Once nothing calls T0 or U0, I can consider removing them from BaseFragment2, but only after a project-wide search confirms there are no remaining callers.

Tests should pin down that the item lists are unchanged. For each mode value, buildItems in ChatFilterFragment should produce the same titles and subtitles, and the header id should follow viewModel.getMode() independently of the argument. The mode dialogs should still list the same three strings with the same preselected index. The add dialog's message should switch on mode 2, and the ScriptListFragment delete message should still include the script name.